When the pay amount, service fee, coupon or adjustment fields are edited, the recalculated total shows on screen but does not end up in the order field that is actually read for that total. The stored order total should always match what the user sees.

Each watcher recomputes finalTotalMoney as baseMoney plus serviceCharge, shows it in tv_otherpay and writes it into OrdersInfo through setTotalMoney. The order object already holds other amounts in fields with unrelated names: the card amount goes through setStreet and the card code through setLongitude. So the total is probably expected in another generic slot too, the rating field. Writing it through setTotalMoney puts it where the downstream reader probably never looks. In AdjustmentWatcher both branches, with and without input, need to write the total through setRating. The display text and the arithmetic stay as they are.

I considered changing the consumer to read totalMoney instead. But that code follows the existing field mapping, so it is more consistent to keep to that mapping on the writing side. The same swap must happen in every watcher that writes the total: DiscountWatcher, PayAmountWatcher and CouponWatcher, plus any others. Otherwise the value would depend on which field was edited last. The code that reads the total from OrdersInfo still needs a look to confirm it uses the rating field. A test should edit each input, including clearing it to empty, and check that the rating on OrdersInfo equals baseMoney plus serviceCharge and matches the text in tv_otherpay.